The login-device query in the presence package still parses its response with the old presence protocol classes. The rest of the presence code is moving to the online protocol, and this query has to move with it. It should fetch the user's logged-in devices through the same protocol as the kick and set-status calls, with its results unchanged.

Today LoginDeviceQueryCallable calls getUserLoginDeviceList on MessageManager and parses the result as PresenceProtos.UserLoginDeviceListResponse. It then walks userLoginDevice, skipping null entries, and builds KwaiUserLoginDeviceResponse objects. The sibling callables for kick and set-status, UserStatusResponse and PresenceManager are all switching from PresenceProtos to OnlineProto. This class would otherwise be the last holdout on the old import, and it would probably stop compiling once the old protos go away. I will parse into OnlineProto.OnlineUsersResponse and iterate its users field as OnlineProto.UserOnline. ImConfigManager's cached online users are being moved to that same element type, so the types stay consistent.

The behaviour around failure stays as it is. A failed request or null response still yields an empty list, and null items are still skipped. The per-item field mapping below the loop needs a check that UserOnline exposes the fields it reads; that part may need adjusting. A test should feed a successful OnlineUsersResponse with a null entry among valid users. It should assert that the devices come out in order with the null skipped, and that a failure gives an empty list.